The login and onboarding code imports resource and state types under misleading aliases. `app.resource.Failure` appears as `SubmitResult` in one place and as `PendingRequest` in another, and `Success` appears as `LoadingResource`. A reader can't tell what is actually checked. Use the real type names so the code says what it does.

SubmissionResetCoroutine imports `app.resource.Failure as SubmitResult`. It sets `formValue.value` to false when `submissionState.lastResult is SubmitResult`. That alias makes the check read like "any submit result", but it only matches a Failure. The KDoc link to [SubmitResult] has the same problem. Other files alias the same Failure as `PendingRequest`, which implies a third meaning. They also alias Success as `LoadingResource`, Async as `LoadState`, LoadEmpty as `Loading` and OnboardingState as `OnboardingPage`. These names contradict each other. I could settle on one shared alias instead, but any alias still hides the type, so I will import the types plainly.

Nothing about behaviour changes. The `is` check, the null case that leaves the flag alone, and the assignment stay the same. The KDoc link and the comments that repeat alias names in the other login and onboarding files need the same renaming, and I need to check that no local declaration clashes with the unaliased names. No new test is needed beyond confirming that the code compiles and the existing tests still pass.